The XPath value comparison classes use names that do not match what they hold. The wrapper for boolean results is called a number value, and the number type is called a date value. StringValue's override also no longer lines up with the base class's abstract greater-or-equal method. Type names should match what each type holds, and every comparison override should match its base declaration.

Right now XPathValue declares its double-dispatch overloads against NumberValue and DateValue. CompareOp, though, wraps the boolean result of lessOrEqual in a NumberValue, and ValueBase reads getNumberValue from the DateValue argument. The names are the reverse of what the classes do. In StringValue the method that overrides greaterOrEqual(XPathValue) is named differsFrom. Since the base class declares greaterOrEqual as abstract, that naming is off too. I am renaming consistently across the hierarchy. The boolean wrapper becomes XPathBoolean and the number type becomes XPathNumber. In the same pass, ValueBase's node-set type becomes AbstractNodeSet and the operator entry point becomes combine. I'm not adding adapter classes, because that would keep the misleading names alive.

In StringValue I rename differsFrom to greaterOrEqual and retype the equalTo, notEqualTo, lessThan, lessOrEqual and greaterThan overloads that took NumberValue so they take XPathBoolean. Each still forwards as (arg, this) to the two-argument helpers in ValueBase. The greaterOrEqual body, which returns false when equalTo holds, stays as it is for now, but its logic still needs a separate look. Every other subclass, the XPathNumber overloads and all call sites have to move in the same step, or overload resolution will break or pick the wrong helper. A test should check that a string compared against a boolean or a number still dispatches to the right ValueBase helper and gives the same results as before.